Every dialog built on our base dialog repeats the same listener wiring: its own callback interface, a stored listener field, and overrides that just forward the confirm button click. The success-or-failure dialog is one of them. The shared confirm and dismiss callbacks should live in one place. Callers must keep using OnHPSuccessOrFailureDialog and see the same onSure and onDimiss behaviour.

Today HPSuccessOrFailureDialog declares OnHPSuccessOrFailureDialog with onSure and onDimiss and keeps the listener in a field. It overrides onSureClicked to call onSure, and leaves onCancelClicked empty because the cancel button is hidden. It also installs a dismiss listener that null-checks the listener before calling onDimiss. That is boilerplate, and other dialogs probably copy it. I plan to have HPBaseDialog define a shared Listener with onSure and onDimiss, take the listener in its constructor, and dispatch onSureClicked itself. This subclass then passes the listener to super and drops the field and both overrides.

I keep OnHPSuccessOrFailureDialog as an empty interface that extends Listener, so existing implementers still compile. The base Listener must not demand a cancel callback these callers never wrote. If it has one, it needs a default. For a null listener, I register the dismiss listener only when a listener exists. HPBaseDialog and the other subclasses need matching edits, which I still need to check. Tests should pin down three things: the button fires onSure, closing fires onDimiss, and a null listener does not crash.